The tree center screen no longer builds against the updated shared code. The event view model's tree-update signal is now read as a property, and the tree list adapter needs its starting list passed in. The screen should compile again and behave as before.

Right now the fragment builds its adapter with a no-argument MyTreeAdapter() and subscribes through getEventViewModel().isUpdateTree(). The shared pieces around it have probably moved to Kotlin-style properties. Other screens are switching the same way: isUpdateTree and isShareSuccess become property reads, isPaid becomes a plain field and check is renamed isCheck, and resultWisdomList is a property too. So the call-style accessors here stop resolving. I'll read eventViewModel.isUpdateTree directly, matching MyTreeFragment, rather than keep a getter wrapper alive just for this one screen.

The adapter now seems to take its backing list in the constructor. InviteListFragment hands its adapter a list owned by the view model, but this fragment's view model is a plain BaseViewModel with no list to share. Passing a fresh empty arrayListOf() fits here, because the data probably arrives later from the getMyTree response. The observer body stays the same: only a true value reloads both getMyteamInfo and getMyTree. A test should check that a true update event fires both requests, that false fires neither, and that the adapter starts empty.